In the messages tab, some messages carry a link whose target names no action the app knows. Tapping such a link inside the message dialog should do nothing: no screen or browser should open and nothing should break. The trip list's month headers also need to hold up when the month change falls on the last trip of the list. The tests should cover both, so that dead message links and the last-row header stay fixed.

The month-header test builds a home screen with trips and measures the top offset the header decoration gives each row. Dec 10 gets a header, Dec 5 shares its month and gets none, and Nov 30 starts a new one. With `homeWithTrips(4)` there is a fourth trip after Nov 30, so the case where the month change lands on the final row is never tested. I am cutting it to three trips so that Nov 30 is the last row, and I am changing the comment to say so. The decoration probably compares each position with the next or previous item, and the last position is where an off-by-one would show. The three existing assertions on `tops` stay as they are.

For message links, the dialog renders the body as spanned text with `URLSpan`s. The link handler probably resolves the URL into an in-app action. When the URL carries the action prefix but no action the app knows, it likely falls through and starts something anyway, or fails. The handler should drop such links quietly. The app-side fix goes in the link handling, not in how the text is rendered, because rendering a link that does nothing is fine.

The new test sets up a home screen whose single message has a link with the action prefix and no usable action. It opens the messages tab, taps the first row, fetches `message_dialog`, and clicks the first `URLSpan` directly. It then asserts that `getNextStartedActivity()` is null, which pins down that nothing is launched. I am adding the `assertNull` import for it.